The service-booking interface, like the other domain service interfaces, declares its return types with io.reactivex.i_2, which is not a type RxJava provides, so the interface does not resolve and the SDK cannot build. Every method here should return an RxJava Observable of BaseResponse, matching what the repositories produce, so callers can subscribe to them normally.

ServiceBookingService imports io.reactivex.i_2 and uses it as the reactive wrapper on all four methods: the service request, getServiceHistory, fetchSlotBookings and bookSlot. The name is unclear and nothing in io.reactivex answers to it. OrderService, PaymentHistoryService and CatalogService have the same import and wrapper, while OrderRepository already overrides its methods with Observable return types and feeds them through executeRequest and getEncryptedRequest flatMaps. The fix is to import io.reactivex.Observable and use it as the wrapper. I am not adding a type alias for i_2 because that would keep an unclear name alive and hide what callers actually get. The payload types (BaseResponse<ServiceRequestResponce>, FetchSlotBookingResponse, SlotBookingResponse, ServiceHistoryModel) and all parameter lists stay the same. The KDoc notes linking fetchSlotBookings and bookSlot to their OrderService counterparts stay true.

The sibling interfaces need the same edit. The repository implementations also still need a look. OrderRepository returns BaseResponse<X?>, which has a nullable payload, while the interfaces declare BaseResponse<X>. That mismatch may still break the overrides once the wrapper resolves. A compile of the module is the real test. A small check that each implementation's bookSlot and fetchSlotBookings return an Observable that emits a BaseResponse would pin the contract.